Both MainActivity and MainActivityDark pass magic literals to Android APIs. The toast calls use a bare 1 for the duration, and the connectivity check calls getSystemService with the raw string "connectivity". Readers have to remember what these values mean, and the dark screen's source even carries comments explaining them. Please switch to the framework's named constants in both activities, so the intent is clear without those notes. Runtime behaviour must stay exactly the same.

Today the toasts in onCreate are built with Toast.makeText(this, ..., 1). The value 1 is Toast.LENGTH_LONG. haveNetwork() gets its ConnectivityManager through getSystemService("connectivity"), and that string is what Context.CONNECTIVITY_SERVICE holds. In MainActivityDark, comments also translate those literals. I will use Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE directly. Each is the same value as the literal it replaces, so behaviour cannot change. Then I will cut the parts of the comments that only explained the literals. The comments also carry real information: offline the feeds are still requested and come back empty, and only WIFI and MOBILE networks count. I keep that text. MainActivity has the same two literals, so it gets the same edit. It needs an import of android.content.Context. MainActivityDark probably already imports it, but I should confirm.

I am deliberately not touching the odd else-if that tests !haveNetwork() a second time, which means the "Welcome" toast never shows. I also leave getAllNetworkInfo alone. Changing either would alter behaviour, and this task is a readability cleanup only. There isn't much for a test to pin down beyond both activities compiling and the offline toast still appearing as a long toast.